In the auto controller's player-scanning and PK-report code, two local variables that hold `Player` objects are named `monster`. That misleads anyone reading or maintaining the loop and the broadcast message that names the reported player. The names should say what the values are, with no change in behaviour.

The loop over `World.players` casts each element to `Player` and stores it in a local called `monster`. It then compares `Utils.currentMillis() - monster.startTime` against a delay. The delay is 30000L in at least one branch, and which branch applies depends on `Settings.reportPkTargets`. Separately, when `reportPkTargets` is set, `Settings.findNextEntry()` returns a `Player`, also named `monster`. That object is null-checked and then supplies `spriteName` for the message sent through `Service.getInstance().sendMessage`. Neither value is a monster. The name probably came from copied code, and it makes the PK-reporting path look like NPC handling.

I rename the loop variable to `other`, since it is just another player in the world list. I rename the broadcast one to `target`, because it is the PK target being announced. Each name lives only in its own block, so using two distinct names rather than one shared name causes no conflict, and it reads better. No other references need updating in this file. No logic, constants or message order changes, so existing behaviour and any tests should be unaffected. The only thing to verify is that the code still compiles.